The detail screen for articles and news still casts every findViewById result explicitly: (ImageView), (TextView) and (WebView). On current SDK levels these casts are redundant, and the IDE flags each one. The rest of the app is being cleaned up the same way. This screen should match, so the lint noise goes away and the view lookups read consistently. Nothing about runtime behavior should change.

In onCreate, the activity binds posterReadBanner, judulBeritaRelated, isiBeritaRelated, tanggalBeritaRelated, authorBeritaRelated, shareBannerNews and myWebView. Each one goes through an explicit cast on findViewById. Since API 26, findViewById is generic and returns the inferred type, so the compiler already knows the target from the field declaration and the cast adds nothing. The fix is simply to drop the casts. The field types stay as declared, and inference picks the right one.

I could have switched this screen to view binding instead, and that would also remove the lookups. But the same cast cleanup is being done in the other activities, and mixing approaches here would be inconsistent. It would also be a much larger change for no functional gain. One edge case matters: if a layout id points to a view of a different type than the field, the failure is the same ClassCastException at runtime as before, just without an explicit cast on the line. So behavior is identical. The project's compileSdk probably already supports the generic signature, but I should confirm that. No new test is needed, only a successful build and the screen still opening and showing its content.